ObserverManager is called under many names for the same two or three operations. Observers are registered with registerObserver, attachObserver or addObserver and removed with unregisterObserver, detachObserver or removeObserver. Delayed tasks go through postDelayed, runDelayed or schedule. We want one name for each operation across all callers, so the fragments read consistently and nobody has to guess which name to use.

UpdatePwdFragment registers userInfoObserver on OBSERVER_USERINFO in onAttach with registerObserver and removes it in onDetach with unregisterObserver. The other login and web fragments do the same job under their own names. LoginPhoneAuthFragment and MobileLoginFragment use attachObserver and detachObserver. TsRecentLoginFragment and X5WebFragment use addObserver and removeObserver. Delayed tasks are spread across postDelayed, runDelayed and schedule. I'm settling on attach, detach and post(delay, Task). I'm moving every caller onto those names rather than keeping the old names as aliases, because aliases would keep the sprawl alive.

In this fragment the change is only the rename. The registration still happens in onAttach and is undone in onDetach, with the same key and the same observer. The ObserverManager itself probably needs to drop or redirect the old method names, and that still needs a look, along with any remaining callers in files I haven't touched. A test should check that attach followed by detach leaves no observer registered for the key, and that post still delays the task.